Two things go wrong with capture probes. First, File > Export > Capture probe, run on rows selected in the search status table, writes a file whose header line does not match the headings the export dialog shows; an unnamed column can come out with a made-up label such as C7. The position it writes for each probe may also not match the position the results table shows for that probe. Second, when a given probe is typed as the antisense of its sequence, the stored set may not keep the typed bases and strand.

The export path goes through ExportWriter. For each result set it builds the header from meta.getColumnLabel for every column after a leading SEQNO key. When the query leaves a column unnamed, the label is made up, for example C7, so the file's headings do not match what the dialog lists. The dialog already keeps its chosen headers in ExportParams, sequence ones first, but nothing reads them back. I will add ExportParams.getHeaders and ExportWriter.setHeaders. The writer then uses the given header for each leading column it has one for, and falls back to the column label after that. I prefer this to renaming columns in each query: the dialog is where the user sees the headings, so its list should be the one source for them.

The capture probe export also seems to lack a table definition. PrimerPlexApp initializes the experiment primers and sets table defs for the experiment probes, but not for the probe data behind capture probes. I will add an EXPCAPTUREPROBE key to DataBaseHolder and load DataAccess.getProbeData() from it, which also means adding an EXPCAPTUREPROBE entry to the table definition document. That is probably where the "Mutant base" and "Mutant position" columns and the per-probe "Position" column come from. I still need to check that the definition's column order matches the dialog's header order.

For evaluation, the test should type the second sequence's probe as DividerRatioUtil.reverseComplement of bases 10 to 35. It then asserts the stored CaptureProbe keeps exactly the typed bases, direction 1 and position 35. The antisense case is the edge case: the position has to be read on the opposite strand, not on the forward one. I need to check how the evaluation code fills in direction and position for a reversed input, because that is probably where the strand gets lost.

The export test should read the written file back. The first line has to contain "Mutant base" and "Mutant position". Every row holding the probe has to show, under the "Position" heading, the same value as column 3 of the results panel's first row. Keying on the heading and not on a fixed column index means the test checks the heading and the value together.